On the index screen the main list only refreshes when the Plus/super group request succeeds with data, or fails at the network level. If the server returns an empty (null) result or a business error code, the main list never loads. The main data should refresh in every outcome.

Right now `onHandleSuccess` returns early when `superGroupList` is null, so `getSuperBuyList(true)` never runs. `onHandleError` is empty, and only `onError` triggers the refresh after `super.onError(e)`. The comment there says a failed Plus request should still refresh the main data. That promise breaks whenever the server answers with an error code, or with a success that carries no list. In those cases the screen keeps stale or blank data.

I'll call `getSuperBuyList(true)` in the null branch before returning. I'll also move the call out of `onError` and into `onHandleError`. That relies on `BaseObserver.onError` probably passing failures on to `onHandleError`, and I still need to check this. If it does, keeping the call in both places would fire the refresh twice. If it doesn't, network failures would stop refreshing. Tests should cover three cases: null data, an error code, and a thrown network error. Each should trigger exactly one `getSuperBuyList(true)`.